The pay module is moving its request and order models to the field vocabulary used elsewhere in the code. This includes the marketing-info parameters and the combined order info built for a buy place. The buy-place use case still builds both with the old argument names, so it will not build against the reworked models. It should be brought in line so each value it passes still lands in the same meaning as before. Marketing lookups and the buy-place order info the cashier shows must not change.

In the marketing lookup, BuyPlaceUseCase builds a MarketingInfoParam from named arguments fed by payRequest, priceFen, the host platform, purchaseChannel and ext. When it builds the buy-place order, it fills a CombineOrderInfo from buyPlaceInfoVO and the voucher list. Both models are probably getting new property names, matching how BizExt and the tracking builders are being renamed in PayTradeUseCase. The old names here then stop matching any parameter. The fix is purely at the call site. I keep named arguments and move each value onto its counterpart. I don't switch to positional arguments, because the explicit names are the only thing that stops two same-typed strings from being swapped unnoticed.

The mapping needs care in a few places. priceFen goes to orderAmount, which no longer says the unit is fen. Whoever reads that field still needs a look to confirm it still expects fen. purchaseChannel goes to currencySystem, and getHostPlatform() ?: "" goes to platform with the same empty-string fallback. In CombineOrderInfo, the constant 0 that used to be productPrice becomes combineDiscountAmount. That name suggests a different meaning, so I want to check that consumers read it as before. The remaining moves are the empty source becoming tag, buyPlaceDesc moving to titleDesc, attachGoodsAmount to amount, and vouchers to voucherInfos. productCode, title, transType, the contract fields, buyPlaceId, voucherAttachInfo and renewTemplates keep their names.

Every other place that constructs these two models needs the same update. A test should build the buy-place order info from a known buyPlaceInfoVO and assert each resulting property. It should also assert the MarketingInfoParam handed to MarketingManager, especially the amount and the platform fallback to "".